When I switch to the next or previous lesson on the landing lesson screen, the progress timer continues from where the old lesson left off rather than starting fresh. Each lesson's elapsed count should start from zero, so progress reflects the lesson currently shown.

In KlmsLandingLessonViewModel, `percent` holds the timer's elapsed count from 0 to 100, and its comment says outright that it is never reset when the lesson changes. Both `nextLesson()` and `previousLesson()` move `currentPosition` within bounds, swap `currentLesson`, set `videoReady` to true and call `updateStep()`. None of that touches `percent`, so the new lesson inherits the old lesson's progress. That is the bug.

The fix is to set `percent = 0` in both methods right after the position changes and before `updateStep()` runs, so anything that step reads sees a fresh count. I keep the reset inside the guarded branches, so that at the first or last lesson, or with a single lesson, a navigation attempt leaves progress alone. I also update the field's comment to say it resets on lesson change. Whatever drives the timer elsewhere still needs a look, to confirm it reads `percent` rather than keeping its own count. A test should advance the timer, call `nextLesson()` and `previousLesson()`, and check that `percent` is back at 0. It should also check that a no-op call at either boundary keeps the value.